In the external story preview, a video story starts playing as soon as its page is built, even when it is only a neighbouring page prepared ahead of a swipe. So audio from a page the user cannot see can play, and pausing the screen may leave the visible video running. Only the story on screen should play. Swiping to a video story should start it and stop the one shown before. Separately, if a download fails while a share or repost is waiting for it, the loading dialog stays up forever. It should close instead.

Today `instantiateItem` in `PreviewPagerAdapter` assigns the inflated player to the activity's `videoPlayer` field and calls `startPlayLogic` right away, for both the downloaded-file branch and the remote-item branch. The field's own comment admits it holds the player of the most recently built page, which is not always the visible one. The pager builds pages ahead, so a neighbour can start playing behind the visible page. `videoPlayer` is also what the pause path relies on for the single player, so the wrong player may get paused while the visible one keeps going.

The root cause is tying playback to page construction instead of page visibility. I want the player to be a local in `instantiateItem`. It should only be stored on the activity and started when `position == viewPager.getCurrentItem()`. That covers the first page the activity opens on. For every later page, playback has to start on selection. The page change listener already updates the page counter in `onPageSelected`, so I put it there. It calls `GSYVideoManager.onPause()` to stop whatever was showing, then finds the selected page's player and starts it. To find that page's view, I set the page's position as its tag in `instantiateItem` and look it up with `findViewWithTag(position)` on the pager. Another option is tracking players in a map inside the adapter, but then I would also have to clear entries in `destroyItem`. The tag travels with the view and goes away with it. The listener needs `viewPager` and `videoPlayer`, so both drop from private to package access.

Edge cases come next. Pages that are not single videos still have a `video_player` view in the layout, so the listener checks that the player is `VISIBLE` before starting it. It probably stays hidden for image and carousel pages, which I still need to confirm in the other branches. Carousel players in `videoPlayers` keep their own handling, and the pause path still walks that list and skips nulls. The lookup assumes the selected page is already built when `onPageSelected` fires. That holds for adjacent swipes, but I should check jumps and programmatic `setCurrentItem` calls. Otherwise `findViewWithTag` could return null. The comments on the field and in the pause method need rewording to describe the player "shown last" instead of "last built".

The download-status handler only toasts for the file-too-large error, and otherwise leaves a pending share or repost hanging when `state == -1`. When the state is `-1` and `pendingItem` is set, I dismiss the loading dialog on `loadingContainer`, null out `pendingItem`, and reset `pendingIndex` to 0. That way a later success event cannot resume a stale request.

Tests should pin down several things. Opening on a video story at `startPosition` plays only that page, while a built neighbour stays idle. Swiping to a video page pauses the previous one and starts the new one. Swiping to an image page starts nothing. Pausing the activity pauses the player actually on screen. A failed download during a pending share closes the dialog and clears the pending state.